Views and dialogs across the viewer app convert dp to pixels by calling an unclear helper, `j0.a`, from the `f.d0` package. The name says nothing about its job, so padding and sizing code is hard to read. Every call site should instead use a clearly named dp-to-pixel utility, with the resulting sizes unchanged.

Today `GalleryHeaderView` pads itself with `j0.a(24f)` at the bottom and `j0.a(16f)` on both sides, with no top padding. Its comment even has to explain that `j0.a` is where the values pass through. The same opaque call is used for empty-state heights, chat bubble padding, the 1dp feed divider, the tag chip spacing, the dialog view offsets and the Kotlin banner and notification adapter. The problem is naming, not behaviour. I'll route all of these through `DensityUtils.dpToPx` in `app.util`, keeping the same float arguments. I won't rename call sites one at a time; the goal is to drop the `f.d0.j0` dependency everywhere.

Every file that imports `f.d0.j0` has to switch its import, Java and Kotlin alike. `dpToPx` has to return an `int` for `setPadding` and the `Math.max(1, …)` divider guard. It also has to round the same way as the old helper, so small values like 1dp or 3dp don't collapse or shift. A test should check that `dpToPx` gives the same pixels as `j0.a` across several densities, including those small values.